The song-list side index does not build. The screens and the index helper disagree on the setup call's name, its arguments and the enum for what the list is indexed by, and the fast-scroll list import uses the wrong package. The index needs one consistent API so lists show their ㄱ..ㅎ/A..Z/# bar again.

Right now `IndexBarUtil.update` takes an on/off flag and an `IndexBar.Listener`, and passes that listener to `indexBar.build`. The callers don't match. `AbstractSongListFragment` calls `setUp` with an `IndexBar.BarType`, and `SongListFragment` passes `IndexBar.Mode.ALL`. The `FastScrollRecyclerView` import points at `com.recyclerview_fastscroll`, but the library lives under `com.simplecityapps.recyclerview_fastscroll`. Because of this the index code cannot compile.

The bar's `build` only needs the song rows and which name to index by, so I'm swapping the listener for an index-type enum instead of keeping a listener around. I'm also renaming the entry point to `updateIndex` and the flag to `isEnabled`. The enabled path stays as it is: the list is visible, the thumb is hidden, the bar layout is visible, and the touch listener is set. A null type should fall back to indexing by display name inside `build`.

Every caller has to be updated, including the other fragments that still need a look. Each one should use the new call, the new enum, and the corrected import. A test should confirm that enabling the bar shows it and fills its labels, and that a null type behaves like ALL.